Scene code calls the screen-fade layer through several different method names for the same few operations: starting a fade, ticking it, checking whether it is done, drawing it, and clearing it. Many of those names do not exist on the fade layer, so the scenes do not compile. Every name the callers already use should work and behave exactly like the existing operations.

EffectLayer already offers showEffect(color, alpha, speed) to begin an effect, reset() as the per-tick step, isFinished() to ask whether every fader's init() reports true, draw(Graphics), and reset8() to clear. Callers across the scenes use their own names for these: start, startFade, fade, update, isDone, drawFade, clear and others. StartScene is being moved onto reset8 and showEffect on textureCacheA. Other call sites probably still use the other names.

Renaming every caller to the canonical methods is cleaner. But the call sites are spread across files I'm not changing in one go, so I'll add thin final forwarding methods instead, with no logic of their own, the same way AnimationPlayer does it. One thing to watch: the overload of reset() with no arguments is the tick, and clear/resetFade must forward to reset8, not reset. I also need to check that none of the new names clash with a method inherited from LayerGroup. A test should confirm that each alias gives the same isFinished result and draw output as the method it forwards to.